Two problems on the market listing form. First, recording a video with the camera sometimes adds nothing: on some devices the camera app returns no result data, so the clip is recorded but never appears in the form. Second, the saved draft is incomplete. Reopening it loses the attached video and does not fully restore the chosen detailed category, because only its label comes back. Users should see a recorded video show up reliably. A reopened draft should bring back the video and the category selection exactly as they left them.

When the user taps the video slot, initVideoView creates a target file with getOutputMediaFile, hands it to an ACTION_VIDEO_CAPTURE intent, and then forgets it; the doc comment even says the path is expected back through the result intent. In onActivityResult the video branch only adds a view when it can derive a path from the returned data (including the rewrite of "/files_root/sdnyfile" to the work directory). Some camera apps write to the requested output and return no data, so that branch is skipped and the recorded file is silently ignored.

The fix for capture is to keep the requested file in a field, videoOutputFile, assigned at the same moment the intent is built, and to fall back to it in onActivityResult when the data-based branch does not apply. I check that the field is non-null and that the file exists before calling addVideoView. That way a cancelled recording, which leaves no file behind, does not produce an empty entry. I keep the existing data-based path first, since when a path is returned it is the authoritative one. I also update the doc comment so it no longer says the file is not kept in a field.

For the draft, the save routine walks imgFiles and writes every absolute path into FINAL_PHOTO_PATHS. The check against voideFiles suggests that video files also sit in imgFiles, probably because addVideoView registers them there. If so, the clip goes into the photo list, and on restore the image loop tries to treat it as a picture; no video is ever restored as a video. Rather than keeping a second list, I partition the same loop: files contained in voideFiles go to a separate builder stored under FINAL_VIDEO_PATHS, and everything else stays in the photo string. Because entries are now split between two builders, the old index-based separator rule would leave stray commas. So I add the comma only when the target builder already has content. I still need to confirm that FINAL_VIDEO_PATHS is declared alongside the other draft keys. On restore, after images, I read that key, split on commas, skip files that no longer exist, and call addVideoView for each, which should also refill voideFiles so the one-video limit still holds. Drafts saved before this change may still carry a video path in the photo string; that is worth a look but not something I handle here.

The category issue is smaller. Restoring FINAL_XZXIANGXIFENLEINAME sets the text of edWuZiXiangxiType but leaves strHasSelectFenLeiName unset. That field is probably what validation or submission reads, so the form looks filled but behaves as if nothing was chosen. I assign both inside one braced block.

A test should cover several cases. A capture whose result intent is null must still show the video when the output file was written, and must add nothing when it was not. Saving a draft with both an image and a video must put each path under its own key with no leading, trailing or doubled commas. Reopening must restore the image as an image and the video as a video, with the one-video limit still enforced. A missing video file must be skipped. A restored category must count as selected.